Fragments that use the bottom app-functions sheet layout have no typed way to inflate it. The binding class the mapper produces for that layout offers no inflation entry point, so callers must go through the generic inflater and cast the result. We want a typed inflate call on that binding, matching the other shared binding bases.

ThreeColumnBase is an abstract ViewDataBinding that holds the views of the three-column layout: circulosDropdown, familiasLayout and textView. Today it declares no way to create itself. For fragment_bottom_app_functions, the mapper builds the binding as this type, so a fragment's onCreateView has to call DataBindingUtil.inflate with the layout id and rely on the generic return type. That is verbose, and the layout id gets repeated at every call site. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to the other shared bases, each tied to the one layout its mapper entry builds, so this class should get one too.

I am tying the method to R.layout.fragment_bottom_app_functions and not making it generic over a layout id, because that id is what the mapper pairs with this type. If the method took an arbitrary id, a caller could pass a layout bound to a different class and the result would probably fail at runtime. The method only delegates to DataBindingUtil.inflate and passes root and attachToRoot through unchanged, so attaching and not attaching behave as they already do.

It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R. A test should inflate the layout and check that the result is non-null, is a ThreeColumnBase, and has its view fields populated.